The player library's TimeUtil has three names for one operation: formatTime, plus formatDuration and stringForTime, which only forward to it. Call sites pick whichever alias they like. Some also import TimeUtil under local aliases such as TimeUtils or TickUtil, and one imports LoadingDialog as LoadingUtil. Readers can't tell these are the same thing, and searching for usages misses some of them. The goal is a single public time-formatting name in TimeUtil, with every caller in the app and tests using it and its real class name. Displayed durations must stay exactly as they are now.

Today MixActivity imports TimeUtil as TimeUtils and calls TimeUtils.stringForTime on the FFprobe duration string, converted to milliseconds as a Long. In TimeUtil, stringForTime and formatDuration are one-line forwards to formatTime(ms: Long). Next to them sits formatTime(ms: Int), which converts to Long. So the two extra names add nothing except places to drift. MixActivity also imports LoadingDialog as LoadingUtil and uses that alias in three places: in the reply handler, before sending the request, and in the catch block.

I'm dropping formatDuration and stringForTime rather than deprecating them. Every caller I know of is in this app: MixActivity, ContactActivity (which uses the TickUtil alias) and VideoAdapter. Because stringForTime and formatDuration simply forward to formatTime(ms: Long), switching each caller to TimeUtil.formatTime with the same Long argument produces identical strings. In VideoAdapter, item.duration goes straight to formatTime. Whether it resolves to the Long or the Int overload, the result matches what formatDuration gave, since the Int overload also converts to Long. While I'm in MixActivity I'm also dropping the LoadingUtil alias and using LoadingDialog directly. That is purely a naming change, and the show and dismiss calls stay the same. I still need a project-wide search for any other stringForTime or formatDuration callers before removing them.

The RulesTest case that asserts stringForTime(65_000L) equals "01:05" has to go, because the function no longer exists. Its coverage is kept by the existing formatTime(65_000L) assertion with the same expected value. The remaining formatTime assertions, including the under-one-second and over-one-hour cases, should keep passing unchanged and are what pins down the behaviour.